The administrator servlet hard-codes APEX version strings ("22.1" and "26.1") in three separate places: the general ORDS DB API gate, the APEXlang import gate, and the subscription-mode support check. Each threshold should be defined once with a name that says what it gates. That way a future minimum-version bump is made in one place and cannot leave the checks out of step.

Right now the servlet compares the database's APEX version against inline literals. The request path calls checkApexVersion("22.1") before super.service. The APEXlang import path calls checkApexVersion("26.1"). The subscription-mode check builds new Version("26.1") and compares the cleaned current version with compareTo >= 0. Two of these share the same literal but gate different features, so nothing in the code tells a reader whether they are meant to move together. I want named constants: SUPPORTED_ORDS_DB_API_APEX_VERSION, SUPPORTED_APEXLANG_IMPORT_APEX_VERSION, and a separate SUPPORTED_APEXLANG_IMPORT_APEX_VERSION_SUBSCRIPTION_MODE. Keeping the last two distinct lets the subscription-mode requirement diverge later, even though both are "26.1" today.

These constants have to exist in the class, or somewhere it can reach, with exactly the current values, so behaviour is unchanged. I still need to confirm where they are declared, since only the usages change here. Tests should pin down that a 22.1 database passes the DB API gate, and that the import and subscription-mode checks accept 26.1 and reject anything below it.